Re-tapping the blog tab is supposed to bring the notes list back to the top. Right now the screen only acknowledges the tap and resets the signal, and nothing on the screen responds. The re-tap should register as a scroll request the screen can act on, and the signal should still be handed back.

Today the LaunchedEffect keyed on scrollSignal checks whether the signal is non-zero and, if so, calls onScrollHandled through a safe cast to Function0. Nothing records that a scroll was asked for, so the list state never learns about the re-tap. The signal is consumed and the tap is lost. I want a remembered mutableStateOf(false) flag, scrollRequested, and I'll run the effect through LoadingCoroutine, passing it the signal, the onScrollHandled callback and the flag. This follows the way the tagSlug effect already hands its work to SearchQueryCoroutine via h(this, null).

The intended behaviour is that a signal above 0 sets the flag and then hands the signal back. I still need to read LoadingCoroutine to confirm it leaves a signal of 0 alone. The old check was != 0, and a negative signal would probably behave differently now, so that is worth checking. The casts to P6.a_2 and S.X_2 are unchecked and would throw if the types don't match, unlike the old safe cast. I also need to make sure something actually reads scrollRequested, scrolls listState to the top, and clears the flag. Tests should cover three things: a positive signal sets the flag and invokes the callback exactly once; a zero signal does neither; and a second re-tap after the flag is cleared works again.